Presenters build their API services two different ways. Some call a static factory directly, and others go through the shared API client. The intro presenter is one of the static-factory ones. All service creation should go through the one shared client, so that configuration lives in a single place and can be swapped out in tests.

In IntroPresenter, both the famous-detail load and the class-introduction load get their service from RetrofitFactory.create. One is FamousApi.getFamousDetail(famousId) and the other is EducationApi.getClassIntroduce(classId). The rest of the chain I want to keep as it is. Each result is mapped through HttpResultFunc and handed to subscribeIoToMain with the existing subscriber. Other presenters already use an apiClient, but they call it through a method named create, which sits awkwardly next to the static factory. So I am standardising on apiClient.createService everywhere and not keeping two entry points. I also don't want to leave RetrofitFactory as a parallel path that can drift in base URL or interceptors.

apiClient is probably inherited from BaseRxLoader, but I still need to check that IntroPresenter can reach it. Once the call sites move, the RetrofitFactory import here will likely be unused. The same substitution has to happen in the other presenters too, including the ones that currently call apiClient.create. A test should inject a fake client and check three things:
- both methods request their service from it;
- they pass famousId and classId through unchanged;
- the callbacks still receive the unwrapped FamousDetail and ClassIntroduce.